When a user taps the collect (favourite) icon on a welfare list item, the request completes asynchronously. If the list changes while that request is in flight, for example through a refresh, a load-more or a removal, the success callback can mark the wrong product as collected and refresh the wrong row. It can also touch an index that no longer exists. The toggle should land on the product that was actually tapped, or do nothing if that product is gone.

At click time the listener reads isCollect from the item at position, then calls CollectCenterModel.getCollectState. In the success callback it looks up mAdapter.getData().get(position) again and sets the negated flag on whatever sits there now. It then calls notifyItemChanged with position, plus one when getHeaderLayout() is non-null, and the iv_collect payload. Both the lookup and the notify rely on a position captured before the network round trip. If the data list is replaced or shifted in the meantime, the flag goes onto a different product, and the get can throw if the list got shorter. The collect event reporting is keyed on the captured flag, and I leave it alone.

My fix is to take the Product reference at click time and flip the flag on that object, since that is the thing the user tapped. For the refresh I look up the current index with indexOf(item) and return early if it is negative, so there is nothing to notify for a product that has left the list. I still add the header offset the same way. indexOf relies on Product.equals. If equals is overridden, a refreshed copy that compares equal would be found, which is probably still the right row, but this needs a check. A test should start a collect, replace or reorder the adapter data before the callback fires, and confirm that only the tapped product's flag flips and the notified index matches its new slot. With the product removed, the callback should not throw and should not notify.